On the earthquake screen, if the ShakeReady (EWA alert) setting is changed while the screen is hidden, the red button's label updates on return but tapping it still behaves as if the old setting were in effect. The button's action should match its label and the current setting.

When the screen comes back, the resume path builds an AppUtils, calls isEwaAlertOn(getContext()), and picks the red button's text from the result: shake_ready_sd when alerts are on, enable_shakeready_eq otherwise. The result is only used for the label, though. The click handling probably decides where to go from a shakeReadyEnabled field that is set once, for example when the view is created. So after the user flips the setting elsewhere and returns, the label and the target disagree. The fix is to store the freshly read value in shakeReadyEnabled and use that field for the label check too, so one read drives both.

Reading isEwaAlertOn again inside onClick would also work, but keeping one field means the label and the target cannot drift apart. I still need to check where shakeReadyEnabled is declared and first set, and confirm the click handler branches on it. A test should toggle the setting while the screen is away, resume it, and check that both the label and the navigation target follow the new value in each direction.